The home entrance view, like several other home and widget views and dialogs, looks up its layout and view IDs through a separate helper resource holder (`HomeR` here; other files use `ResourceIds2`, `ResourceIds4` or `AppResources4`). These should resolve against the app's own generated resource class, `cn.lanmevio.hhfp.R`. That gives the project one consistent, compiler-checked source of resource IDs and stops the helper holders drifting from the real resources.

`HomeEntranceView.initView` inflates `home_entrance_view` and then finds `entrance_list`, `indicator_container` and `indicator`, all through `HomeR`. The holder class lives in a package whose name says nothing about its purpose. It is unclear whether its constants always match the IDs aapt generates. If they drift, inflation or `findViewById` returns the wrong view or null, and nothing fails at compile time. The fix is to import `cn.lanmevio.hhfp.R`, drop the `HomeR` import, and reference `R.layout` and `R.id` directly. I'm not wrapping the IDs in another indirection or resolving them by name through `getIdentifier`. Both would keep lookups unchecked, and the generated class is what the rest of the app should rely on. The grid layout manager, the adapter and the scroll listener stay as they are.

The same substitution applies to the sibling classes: `PickerDialog`, `PromoDialogBuilder`, `HomeHouseTitleRecyclerView`, `HouseListQuickView`, `WidgetAssetsListView`, `SortMenuView` and `SortMenuV2View`. Each of these layouts and IDs needs to exist in the `hhfp` resources. Otherwise the build breaks, which is the point. `PickerDialog` also compares `v.getId()` against `R.id` constants in `onClick`, so those must match the inflated layout. A test should inflate each view and dialog and assert that the looked-up children are non-null and of the expected type. For the picker dialog, it should also check that the close and confirm clicks still take their branches.